When a CWDP frame arrives split across reads and its payload is incomplete, the parser consumes the header and returns null. The next read then starts mid-frame and is misparsed. The parser should wait for the full frame, and an unknown opcode should report the correct error message.

Today parse reads the magic/header bytes into magicCode with buffer.get, validates them, and computes payloadLength. If buffer.remaining() is less than payloadLength, it returns null to ask for more data. The header is already consumed at that point, though. When the caller compacts and appends more bytes, the next parse treats payload bytes as a fresh header. The cheapest fix is to mark the buffer just before reading the header and reset to that mark on the "need more buffer" path. Tracking partial header state in the parser would be heavier. I should confirm that nothing between the mark and the check calls mark itself. The early return before the header, when fewer than a header's bytes are present, appears not to consume anything, but I still need to check that.

Separately, the default branch for an unknown opcode cites message _1775. It should use _1776, which probably needs a matching bundle entry. A test should feed a frame in three pieces: fewer than a header, then a header plus a partial payload, then the rest. It should expect null, null, the parsed Register, and an empty buffer. Malformed frames, meaning bad magic, an unknown opcode, or a short gid, should throw CWDPMessageException.